Tests that check what the mod logged currently have to start log capture themselves before launching the test server, and two separate capture helpers exist for this. If a test forgets that step, or calls it in the wrong order, its log assertions quietly see nothing. Log capture should come with the test launch, through one consistent way of reading logged lines.

Right now EntityAndNetworkTest calls LogCapture.start() before TestLaunch.server(""), then asserts on LogCapture.lines("summary (test)") for the single [VHA][EntityNet] summary line. The same pattern recurs in LazyStateCodecTest, ConcurrencyFixesTest and RegistryJobsTest. CompatJobsTest and KubeJsRecipeIndexTest use a different helper, LogLines.capture(), called after the launch. Two mechanisms and an ordering rule every test has to remember are where mistakes creep in. Lines logged during the server's startup count only if capture was already running, and RegistryJobsTest and LazyStateCodecTest both assert on such lines.

I'm having TestLaunch own capture. It starts capturing as part of launching, exposes logged(substring) for filtered lines and captureLog() for the older style, and each test drops its own start call and import. I still need to check that TestLaunch begins capturing before any startup logging, so these lines remain visible. I also need to confirm that logged() returns the same list shape, so that the exact-list assertion here and the size()==1 assertions elsewhere keep their meaning. The existing assertions already pin the behaviour down. If any lines were lost or doubled, the count checks would fail.